The audio editor screen refers to its strings, drawables, string array and view IDs by raw integer literals. Those numbers only match the resources of one particular build. Any change to the resource set can shift them, and then the editor shows the wrong toast text, the wrong icons or dialog labels, sends the wrong tracking labels, or fails to react to the fade buttons. Every resource the editor uses should be referenced symbolically, so that it keeps pointing at the intended resource across builds. The sibling fade, speed/pitch and volume screens need the same treatment.

AudioEditorActivity passes plain integers wherever Android expects a resource. These include the default hdNameId and the "key.hdname" fallback (2131822471), the exit ThreeButtonDialog's IntPair of a title and a string array, the play button's playing and pause images, and the mic icon. The toasts in onMarkStartClick, onMarkEndClick, the fade handler, reset and saveAudio also use numbers, as do the trackHdEventButtonClick labels, the fade and loop icons in updateFadeIcons, and the subtitleText backgrounds. Most fragile of all, the when (view.id) branches in the fade handler and onRangeClick compare against literals like 2131296922 and 2131297019.

These numbers are generated IDs that only hold for the build they came from. Adding, removing or renaming any resource can reassign them, and nothing fails at compile time. The app still builds, but getString returns some other text, setImageResource loads another image, and a fade or range button can stop matching its branch entirely. A fade button's click would then do nothing except fall through to updateFadeIcons, updateSaveButtonState and the tracking call. The fix is to replace each literal with its R reference: R.string.record_string_xxxx, R.drawable.record_drawable_xxxx, R.array.record_array_000b and R.id.*. Each reference must resolve to the resource the number currently denotes.

I prefer R references over other options the code might suggest. One option is to wrap the numbers in named constants. That only moves the fragility and still breaks when IDs shift. Another is to look resources up by name at runtime. That loses compile-time checking and adds cost on every click. R references are checked by the compiler and follow regeneration automatically. Some resource names are unclear. For example, the fade-in "plus" branch maps to R.id.limit_auto_next_enabled_button, and the range buttons map to ids like repeat_enabled_button. These names do not describe what the buttons do, but I am keeping the numeric-to-symbol mapping exact rather than renaming anything now. Behaviour must not change, so every comparison and bound stays as it is. That includes the 5-second fade cap, the 100 ms range steps and minimum selection, and the selectDurationInt check.

There are a few edge cases. In the when blocks, R.id values may not be compile-time constants in a library module. Kotlin's when accepts non-constant branch conditions, so that is fine. I must map each of the four fade IDs and four range IDs to the correct branch, because a swap would silently invert plus and minus. The intent default for "key.hdname" must equal the field's initial value so the fallback stays consistent. The three-argument trackHdEventButtonClick calls in saveAudio should keep their argument order.

The other screens share the same literals and need matching edits: AudioFadeinoutActivity, AudioSpeedToneChangeActivity and AudioVolumeActivity. The volume screen needs an import of com.pelmezo.recording2text.R. Whether this file already has R in scope or needs the same import still needs a look. Other files using these numbers probably exist and should be searched for the same literals.

A test should pin down that each fade and range button ID dispatches to the intended branch. For example, a fade-in plus click should raise fadeInSeconds by one, and the matching minus should lower it. It should also check that the toasts and icons resolve to the expected named resources, and that a missing "key.hdname" extra falls back to R.string.record_string_0787.